The class that models a single square of the board is named Board2. Its own documentation calls it a "Board model", even though the real board is a separate class that holds lists of these squares. Anyone reading the game logic in LocalGame sees variables like currentCell and targetCell typed as Board2, plus checks such as Board2.FieldKind.SAFE_ZONE, and has to guess what the "2" means. Please give the type a name that says it is one cell, and update every reference. Game behaviour must stay exactly the same.

LocalGame works with Board2 almost everywhere it touches the board. In applyMove and revertMove it gets the current and target cells from registry.getCellAt. The move-building code uses registry.findAvailableCell and registry.findTrackCell to find spawn and track cells. drawTokens collects a List of Board2 and sorts it with a raw Comparator that casts to Board2. The AI roll adjustment compares currentColor against the static Board2.enemyColor. Every kind check, whether HOME, SAFE_ZONE, NORMAL or BASE, goes through the nested Board2.FieldKind. The type does its job, but the name tells the reader nothing.

The confusion is real. Board is the container: it builds blueCells, greenCells, redCells, yellowCells and mainTrack, each a list of Board2 made one index at a time. Board2's doc comment still calls it a "Board model", and a reader could take it for a second board rather than one square. BoardField's doc also refers to Board2 when it explains that fields with the same index and colour count as the same square. I want the name to carry the meaning, so I'll rename the class to BoardCell and rewrite its comment to say "One board cell".

The code suggests other routes. I could fold the cell into Board, or leave the name and add comments. Folding it in would mix the per-cell link data with the list-building code and change structure, not only naming. Comments alone leave every call site reading Board2. A plain rename of the class and its constructor changes nothing at runtime, and it is the smallest fix that helps every reader. I'll keep the local variable names, such as board2 in drawTokens and isSafePath, so that every edit in LocalGame is a type-name substitution. A later pass can tidy those names.

A few spots are easy to miss because they are not variable declarations. The nested enum is always written qualified, so every Board2.FieldKind.X becomes BoardCell.FieldKind.X. The static enemyColor is read in the roll logic and in a Log.d message, and it is named in the javadoc above that method. Leaving it in prose would leave a stale reference. The casts and the compareBoards signature inside the anonymous Comparator in drawTokens need the new type too, or the sort stops compiling. Outside this file, Board's five lists and the four init*Path constructors have to follow, along with BoardCell's own doc comment and the comment in BoardField. The registry's getCellAt, findAvailableCell and findTrackCell almost certainly declare Board2 as their return type, so their file needs a look as well.

Behaviour should not move at all, including the parts that are easy to overlook. enemyColor stays a single static field that each hasEnemyTokens call overwrites when it finds another colour. The AI roll shift still reads it the same way. A token leaving BASE for a SAFE_ZONE still gets occupancy 1 rather than occupancy plus the die. The order of checks that decides the move type stays as it is: KILL, then HOME, then UNDERGROUND, ESCAPE, STEALTH_CHASE, EARLY_STEALTH and EXPENDABLE.

The first check is that the project compiles with no Board2 left anywhere, code or comments. Beyond that, a test should pin the rename as purely nominal. A capture in applyMove should return the enemy to base, and revertMove should restore the earlier state. Landing on a SAFE_ZONE must never produce a KILL move. The AI's roll should shift by one when a KILL is available and the stored colour equals enemyColor, with 6 becoming 5. drawTokens should produce the same sort order for a given rotation as before.